The Snackbar calls in TaskRunner pass bare integer literals for the message and the duration. They show a "list not found" message when a list's server id is -1, and a "share failed" message when sharing a list can't produce a file or the share intent fails. Nobody reading or grepping the code can tell which string these numbers point to, and a change to the generated resource ids could quietly make them show the wrong text. The calls should name their string resources and the Snackbar duration so the code is readable and holds up over time.

Right now TaskRunner calls Snackbar.make with 2131886569 for the missing-list case, where shopListFragment.viewModel.list.serverId is -1. It calls it with 2131886570 in two places in the share flow: once when the file is null, and once in the catch block after FileProvider.getUriForFile or the intent setup throws. Every one of these passes -1 as the duration. These raw numbers are generated resource ids, and nothing ties them to a name. I'm going to point them at R.string.list_not_found and R.string.share_failed, and I expect those names resolve to the same ids the literals hold now. I should check that in the generated R before relying on it. The -1 becomes Snackbar.LENGTH_SHORT, which is what -1 means for Snackbar, so on-screen behaviour shouldn't change.

Using the constants is better than adding a comment next to each literal. The build checks a named reference, and the reference follows the resource if ids are renumbered. That's the same pattern CategoriesFragment already uses with R.string.category_deleted. For this file I need to add the import of com.fentaria.goshopping.R. The same cleanup is going into DialogButtonClickListener (R.string.items_copied). In CategoriesFragment the duration 0 becomes Snackbar.LENGTH_LONG.

The branching itself stays the same. The -1 server id check still decides between the snackbar and the toolbar setup. The share path's catch block still logs and hides progress before showing the message. There isn't much logic here to test. The useful check is that each branch shows the intended text with a short duration. For example, with a list whose serverId is -1, the snackbar should read the list_not_found string, and when the share file is null it should read the share_failed string.